On the "Me" tab, the first tap on the profile header does nothing visible, so users have to tap a second time to open their profile. The first tap should open the profile screen right away, and later taps should keep working as they do now.

In the fragment's onClick, the headRoot branch only sets up RxView.clicks(binding.headRoot) with a 300 ms throttleFirst and subscribes. That replaces the fragment as the view's click listener, so the tap that triggered it is used up on subscribing and navigates nowhere. Only the following taps reach the throttled consumer and open the profile. I keep the Rx subscription so repeated taps stay throttled. After subscribing, I call RepositoryFactory.getLoginContext(getActivity()).intentToProfile(getActivity()) directly, so the first tap also opens the profile. I update the comment to match. Another approach would be to wire the throttle once at view setup. I'm probably not doing that here because it touches more lifecycle code.

I also move mAdapter.notifyDataSetChanged() outside the non-empty check. When the list is cleared and no types come back, the adapter still needs a refresh. The test launches MainAct, switches to menu_me and waits for headRoot. It then drains any activities the main screen started on its own, taps the header once, and asserts that the next started activity is a ProfileActivity.